When the President's Cup players list can't load its teams at all, for example on the first load with no network, the screen gets no visible outcome. It should show the no-results state and end the refresh indicator, so the user isn't left looking at a stuck spinner or a blank list.

Right now updatePlayers loads teams on the io thread, replaces players only on success, and then runs startLoaderOrSearch on the main thread through doAfterTerminate. The error consumer passed to subscribe is empty. If the very first load fails, players stays null and nothing explicitly moves the UI out of its loading state. I'd guess startLoaderOrSearch doesn't handle a null players list gracefully, but that still needs a look. The user probably keeps seeing the progress view and the pull-to-refresh indicator.

I'll put the handling in the error consumer and guard it with players == null. That way a failed refresh that still has earlier data keeps showing the old list instead of switching to an empty view. Inside the guard I hide mListView and mProgress, show mNoResults, and call onRefreshComplete. doAfterTerminate still runs afterward, so I need to check that startLoaderOrSearch doesn't override these visibilities when players is null. A test should cover two cases: a first-load failure shows the no-results view and stops the refresh, and a failure after a successful load leaves the list visible.